The recommend-feed adapter has several spots where a value goes into a local variable that is used exactly once on the next line: the handler's message id, the topic-rank click event, and the toast texts shown after a like request or a data load fails. These throwaway locals add noise to an already very large class. Inline them so the code reads more directly, with no change in behaviour.

Today the handler's handleMessage copies msg.what into msId only to switch on it. The topic-rank layout's click listener builds a TopicRankEvent into a local before posting it to MyApplication.getBus(). Two error branches pull entity.getText() into a local (text in one, errorMsg in the other) and pass it straight to Toast.makeText, with tabActivity as the context in one and appContext in the other. None of these locals is read again or changes later, so each one only adds a line. Inlining them at the point of use is the smallest edit. I am keeping the switch with its single case 110 rather than reducing it to an if. That would be a separate cleanup, and the structure probably leaves room for more message ids.

Nothing else has to change. Every expression is still evaluated once and in the same order. Posting new TopicRankEvent() hands the bus the same kind of fresh instance as before, and the toast context and duration stay as they are. The only thing a reviewer or test should confirm is that behaviour is identical: tapping the topic-rank entry still posts one event, and a failing response still shows a toast with the entity's text.